The door's world position is hardcoded separately in Owner (885, 32) and Butler (885, 27). If the door moves, or the level layout changes, both classes have to be found and edited by hand. The door coordinates should be defined once and shared, so the characters stay aligned with the door and with each other.

Owner holds a private final Vector2 doorPos built from literal coordinates, 885 and 32. Butler does the same with 885 and 27. The x value is shared, but the y values differ by five units. That is probably a deliberate offset for the owner's sprite rather than a typo, so I keep it. I'll move these numbers into the project's MagicNum class as a shared DOOR_X plus two y values, DOOR_Y for the butler and DOOR_Y_OWNER for the owner. Owner then needs an import of MagicNum.

Computing the owner's y as DOOR_Y plus 5 inside Owner would keep a hidden literal in that class. Two named constants make the difference explicit instead. The field stays private and final, and it is still a Vector2 built once, so the door-walking logic in both classes doesn't need to change. I'd still check that nothing else in the code repeats 885. A test or quick check should pin down that Owner's doorPos still equals (885, 32) and Butler's still equals (885, 27).